The rule list's click callbacks have misleading names. Tapping a rule card reports through a method called "onSuccess", and tapping its edit button reports through "onFailure", even though neither has anything to do with success or failure. Anyone reading the list screen or the rule card has to learn that "failure" means "edit". Several nearby spots have the same problem: bare Snackbar duration literals, an unnamed swipe direction parameter, and local names like "nowButSwapped" and "positionToRemove" that don't match what they hold. I want these named for what they actually mean, with no change in behavior.

Right now ReplyEventListener declares onSuccess(ResponseRule) and onFailure(ResponseRule error). RuleView calls onFailure from the edit button and onSuccess from the card body. CustomResponsesListActivity implements both: onSuccess toggles the rule and shows a toast chosen by rule.enabled as read before the toggle, and onFailure opens AddCustomResponseActivity with request code 1003 and editing set to true. The names look like a generic async-result interface that got reused for clicks, and the interface's own doc comment has to explain that the "failure" argument is a rule too. I'm renaming the methods to onRuleClicked and onRuleEditClicked. That fits the two call sites in RuleView, and the failure callback's parameter can just be called rule.

I'd rather rename than add new methods and leave the old ones as defaults or deprecated wrappers. Every implementer and caller I know of is in this app, so a clean rename keeps one vocabulary. Because the interface declares both methods with no defaults, any implementer I miss fails to compile instead of silently never being called. I'll still check the project for other implementers or anonymous listeners before settling on that. The doc comments that mention the old names have to change too: the class header, the comment on onClickAddResponse about sharing request code 1003, and the RuleView comment.

The other cleanups in the same area carry no behavior risk. Snackbar.make is passed -1 in two places, and -1 is the value of Snackbar.LENGTH_SHORT, so the constant keeps the same duration. The comment about the three-second undo window refers to the postDelayed of 3000L, which is separate and stays as it is. The onSwiped parameter i becomes direction. In RuleListAdapter's toggle, positionToRemove becomes position, because nothing gets removed there. In AddCustomResponseActivity, now and nowButSwapped become startTime and endTime, and extraCapacity becomes capacity. All of these are local or parameter names, so the comparison startTime.after(endTime) and the pre-sized list behave exactly as before.

Since this is meant to be a pure rename, a test should pin down the wiring rather than new logic. Clicking a card's parent_container should reach onRuleClicked and flip enabled. Clicking edit_button should reach onRuleEditClicked and launch the editor with editing set to true. The undo Snackbar should still offer its undo action. A plain compile catches any missed implementer, and a quick manual pass over the toggle toast and the edit flow confirms nothing moved.